The VIP click handlers, including ModeLabelSetter, use opaque single-letter types (l0_2, a_2, method b(), m9.v_2.a) instead of the real Compose state type and Kotlin function interface. That makes them hard to read and to wire into Compose callbacks. They should be typed with the standard MutableState and Kotlin zero-argument function contracts, and behave exactly as before.

ModeLabelSetter holds an int mode and a state object of type l0_2, and it implements a_2 through a method named b(). When mode is 0 it writes "vip+" into the state. Any other mode, negative ones included, writes "pm". It then returns m9.v_2.a. These names say nothing about their role. Judging by setValue and the no-argument callback shape, l0_2 is probably Compose's MutableState, a_2 is Kotlin's Function0 with b() as invoke(), and m9.v_2.a is probably Unit.INSTANCE. I'll retype the field and constructor parameter, switch the interface and method, and return Unit.INSTANCE. I'll leave the switch alone.

The sibling setters (EyStateSetter, ModeFlagSetter, UpiAppsStateSetter) and SheetToggleClick need the same treatment, and so do the composable sheet wrappers that take a Function0 onClick, so the types line up across the package. A test should invoke the setter with modes 0, 1 and -1 and check that the state holds "vip+", "pm" and "pm", and that Unit is returned.